The scene and category screens still put explicit casts on every `findViewById` call: `(ImageView)`, `(GameImageView)` and `(FrameLayout)`. The platform and support-library versions the project builds against declare `findViewById` as generic, so these casts are now redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. Clean them out across the affected fragments and activities, including the forest scene fragment. Behaviour must not change: every field and local keeps its declared view type, and the views are set up exactly as before.

In the forest scene fragment, the view setup looks up `sky`, `background`, `leftDoor`, `rightDoor` and, on the first zoom, `zoomImage` through `container.findViewById`. Each lookup is cast by hand to `ImageView`, or to `GameImageView` for the zoom view. Because `findViewById` is generic, the compiler already infers the return type from the field it is assigned to. The cast adds nothing and only earns a warning. The same pattern shows up in the savanna round fragment and the forest and music category activities, and probably in other screens too. I want to treat them all the same way so the codebase stays consistent.

I'm only dropping the cast and leaving the typed fields in place. The declared field type (`ImageView`, `GameImageView`, `FrameLayout`) now carries the type information. Runtime behaviour stays the same: the generic version casts through an erased type variable, so a view of the wrong type still fails with a ClassCastException at the assignment. Nothing about when or how the lookups happen changes. The `zoomImage == null` guard and the `zoomInAnimator == null` check stay exactly as they are. One thing to watch: inference only works when the result is assigned to a typed target. Any place where the result is chained straight into a method call, or passed as an argument, still needs a cast or an explicit type argument. I'll check each call site before removing its cast.

The compile-time requirement is the real constraint. I should confirm that `compileSdkVersion` is new enough that `View.findViewById` and `Activity.findViewById` are generic, otherwise these assignments won't compile. No new tests are needed. The existing build, plus a quick run through the forest, savanna and music scenes, should be enough to show that the views still bind to the right IDs and types.